While a clip is recording, the timeline above the record button shows nothing for it. Only finished clips appear. The running clip should have its own bar on the timeline that grows with its progress at the timeline's scale, so users can see how much of the maximum duration they are using.

When recording starts, the overlay marks itself as recording, moves the animation provider to the Recording state and selects the record button. It never touches the timeline. The timeline is probably rebuilt from the finished clips' durations only after a clip stops, so the running clip has no entry. I plan to append an entry to the timeline view when recording starts. That entry gets a linear animator from 0 up to the pixel width of the mode's max duration, computed from the entry's msPerPixel and lasting the max duration. setVideoRecordingProgress sets the animator's play time, so the bar tracks real progress rather than wall-clock time. The entry is flagged as recording, which means RecordingProgressView's flag can no longer be private. I skip adding the entry when there is no timeLineMode or the timeline has not been laid out yet, because msPerPixel would be meaningless then.

In the camera screen test, after two seconds of recording, I check that the timeline's last child has a layout width greater than zero. That shows the running clip's bar exists and has grown.